Restoring a picture from the recycle bin by pressing Restore in the detail viewer does not go through the system on Android 11 and later. The system should be asked first, and once it allows the restore the picture should return to the photo time line, the same as restoring from the recycle bin's grid.

Today RestoreFromRecyclerBinAction calls detailViewModel.restoreFromRecyclerBin directly. On Android 11+ the recycle bin's grid instead goes through MediaActionHelper.requestTrash, and its answer comes back as request code 7. I'll have the action use requestTrash when StoragePaths.isAndroid11OrLater() is true, and keep the old direct call on older versions. That means the viewer's result handler in BaseGalleryDetailFragment, which already handles REQUEST_DELETE, REQUEST_TRASH and 3, also needs a branch for 7. I use the literal 7 because that is the fixed code requestTrash answers with. The cleaner option would be to reuse whatever the grid does, but that probably sits in a different fragment, so here I call restoreTrashedFeatureItems and then addToMemory on the current item. If item is null, the branch should do nothing.

For the test: delete a picture from home, open it from the recycle bin, and tap bottom_control_recover. The log should show the trash request as allowed twice, once for the original delete and once for the restore. Then wait until imageItems is back to three and check that the restored picture's mediaId is among them.